When a file part is added to a multipart upload, the local file's input stream stays open if reading the file or writing to the connection throws. Repeated failed uploads can leak file handles. The file should always be closed, whether the copy succeeds or fails.

In MultipartUtility, the method that adds a file part opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It then flushes outputStream and only then calls inputStream.close(). If read, write or flush throws an IOException partway, which is plausible on a dropped connection, control skips the close and the descriptor stays open until garbage collection gets to it. The fix is to put the copy loop and the flush in a try block and close inputStream in a finally block. I am choosing this over try-with-resources to keep the existing explicit-close style and the same statement order: flush still comes before close on the normal path.

Only inputStream is closed here. outputStream and writer belong to the connection and must stay open for the trailing "\r\n" and the later boundaries, so they stay outside the finally. The original exception still propagates to the caller unchanged. A test should make the output stream throw during write and then check that the file stream was closed, for example by deleting or reopening the file on a platform that locks open files. It should also check that a normal upload still produces the same bytes.